Across the measure code, the repository.MeasuredDataRepository import is renamed under several aliases: MeasuredDataDao, MeasureDataRepository, MeasureFragmentDao, RecordUtils and DataRepository. One file even imports it twice under two names. This hides that every call reaches the same repository. Every file should refer to it by its real name.

In this file, MeasureMenuItemClick imports MeasuredDataRepository as MeasuredDataDao. It then calls MeasuredDataDao.instance.getMeasurementForDate with the current user's serverId, the record's date and a timestamp. The alias reads like a separate DAO layer, but it is only a name for the repository. Other call sites use other names for the same object. MeasureReportBuilder uses both MeasuredDataDao and RecordUtils for one import, so a reader cannot tell which calls share a source.

The fix is to drop each alias, import the class plainly, and rename each usage. A wrapper or a fresh DAO class would only add indirection over the same object. Call shapes stay exactly as they are: this file and SetGoalClick keep going through instance, while the other files call members on the class name directly. The !! on getCurrentUser() and getRecord() stays, so a missing user still throws. Before finishing, I still need to check that no file declares or imports a different symbol named MeasuredDataRepository that a plain import would collide with. There is no behaviour to test, so a clean compile with no leftover aliases is the check that matters.